The session summary content block in the sport session detail screen does not fit the values its callers actually hand it. Its selected-tab field expects a writable state holder, and its colours field expects a colour-scheme type from an unrelated Bluetooth polling package. It draws its card through a surface helper that does not match the rest of the screen, and it closes its Compose replace group with an argument the runtime call does not take. The block should build and compose against the real types and the Compose runtime API, with no change to what the summary card shows or does.

Today `SessionSummaryContent` stores `selectedTab` as a `MutableState` and `colors` as `ColorScheme`. Inside its compose body it copies both into locals and feeds them to `composer.changed` and `composer.changedInstance` before deciding whether to rebuild the remembered click action. It then calls `endReplaceGroup(false)` and renders the card through `CardSurface.render`. The callers it sits beside are being tightened too. `SportLoadAction` now takes a `State<RecordDetailState>` and an `Animatable<Float, AnimationVector1D>` where it used to take loose types, and the chart renderer takes a read-only `State` plus a `Float` updater. What the summary is given is therefore a read-only `State` for the tab and an `Animatable` where I had assumed a colour scheme. The declared types are simply wrong, and the `ColorScheme` import from `app.bluetooth.polling` drags in an unrelated dependency.

I'll change the field, the constructor parameter and the local copies to `State` and `Animatable`, and drop the stale imports. I am not wrapping or converting at the call site. The block only needs to observe these values for change detection and pass them on, so narrowing to `State` matches how it uses them. Before relying on that, I still need to check that nothing here or in the remembered lambda writes `selectedTab.value`. The dirty checks keep their current form: `changed` for the tab and `changedInstance` for the animatable. That keeps the remember-and-skip behaviour as it is now.

The group close becomes the no-argument `endReplaceGroup()`. This is probably the only form the Compose runtime offers, and the start/end pairing around the remembered value has to stay balanced, with the skipping branch still opening nothing. The card call moves from `CardSurface.render` to `J0.x1_2.n`, keeping the same leading arguments (the click action, `null`, `false`). What that entry point is named for is unclear. I should confirm that its parameter list lines up with the rest of the arguments passed after these.

A test should show that the class compiles against `State` and `Animatable` inputs. On recomposition with unchanged inputs, the click action should be reused, and changing the selected tab or the animatable instance should rebuild it. Replace groups must stay balanced across both the first and the skipping compositions.